BackPressCallback's function-handler variant only works when the handler is an app-local LambdaBase, so a standard Kotlin function lambda fails with a ClassCastException. The lambda classes are moving to Kotlin's Lambda base, and back-press handling must keep working for them.

Right now the constructor that takes a Function1 sets variant 1 and casts the handler to LambdaBase before storing it in target. In the variant-1 branch of the handling switch, target is cast through LambdaBase back to Function1 and invoked with this. The lambda classes that get passed in, such as BundleProvider2, FieldMatcher and EpisodeSelectionLambda, are being rebased onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. Once that happens, the LambdaBase cast throws. So I change both casts to Lambda and import Lambda and Function1.

I could drop the intermediate cast and store the handler as a plain Function1. But the existing comment makes the lambda-base requirement a deliberate constraint, so I keep it and only change its type. Callers that pass anything other than a Lambda subclass still fail at construction, and the comment should say so.

A test should build the callback with a Lambda-based Function1 and check that handling in variant 1 invokes it once, with the callback as the argument. Other variants are untouched. Any remaining references to LambdaBase elsewhere still need a look.